StartExitListener is meant to close StartActivity when the start-screen dialog is cancelled. Today it implements an unclear interface with a no-argument onCancel(), so a standard Android dialog cannot take it as its cancel callback. It should work as a normal dialog cancel listener.

Right now StartExitListener implements g.a.a.a.c_2.a_2, a callback type whose purpose is unclear. Its onCancel() takes no arguments and calls activity.finish(). Its a(boolean) is also marked as an override but does nothing. Because of that type, a platform dialog's setOnCancelListener cannot take this listener. I'll make it implement DialogInterface.OnCancelListener and give onCancel the DialogInterface parameter. It ignores the parameter and still just finishes the activity. I'm not wrapping it in an adapter around the old interface: the sibling StartDialogExitListener is getting the same treatment, and the rest of the code is moving toward real framework types such as AlertDialog.

The empty a(boolean) method stays, because some caller may still reference it. It no longer overrides anything, so I'll drop its @Override to keep it compiling. Whatever code builds the start dialog and registers this listener still needs a look, so it passes it through the DialogInterface API. A test should check that cancelling the dialog finishes StartActivity.